Several job tests each carry their own copy of the same polling loop, which waits for a job's success dialog, fails on an error or alert dialog, and times out. The copies can drift apart. One shared wait should serve all of these tests and behave the same everywhere.

In GifJobsTest.waitForOutput, and likewise in VideoJobsTest.await and a MenuJobsTest case, the test polls in a loop until successDialog is non-null and showing. On each pass it asserts that neither errorDialog nor alertDialog is showing, reporting errorMessage if one is. It also asserts that the deadline has not passed, then sleeps 50 ms and idles the main looper. The deadline is 240 seconds in the GIF and video tests and 120 seconds in the menu test. I want one helper beside drag and touch in TestScreens that takes the activity and a timeout in milliseconds, so each caller keeps its own limit.

The helper has to idle the main looper itself through shadowOf(Looper.getMainLooper()), because the test classes' own idle() helper is probably not visible from there. It also needs its own static imports of assertFalse and assertTrue. Behaviour should stay identical: the same messages, the same fail-fast on an error or alert dialog, and the same 50 ms step. Only the output-path checks stay in waitForOutput. The existing job tests should keep passing unchanged, which shows the extraction is sound.